On the home screen, tapping entries that show an interstitial ad first (the report entry, the secondary screen entry, and the filing-record web link) can crash the app. This happens if the user leaves the screen before the ad finishes, because the follow-up navigation runs against a fragment that is no longer attached. When the fragment is gone, the app should quietly open nothing.

In HomeFragment, several onClick handlers call app.util.media.loadInterstitialAd(activity) and, in the completion lambda, call requireActivity() or requireContext() again to start ReportActivity or SecondaryActivity, or to open the filing-record URL through WebLauncher.openUrl. An existing comment already notes the risk: the ad can finish after the fragment has been detached, and the require call then throws. The fix is to return early from each callback when isAdded is false. That keeps the freshly required activity for a live fragment and drops the navigation for a dead one, since there is nothing sensible to open it from.

I prefer this over reusing the activity captured before the ad. Launching from a stale activity after the user has left is not what we want, and that activity may itself be finishing. The same pattern applies in OpenListAction.launchList, which needs the same isAdded guard before requireContext. Other ad callbacks in this fragment probably need a look too. A test should detach the fragment before the ad callback fires and check that no exception is thrown and no activity is started.